The RentalHome parsing code stores several JSON values in single-use local variables that are passed straight into the next call. Examples are the picture string, the section_4 array and the amenties object. The temporaries add noise, and names like amenties_ and section_4Array make the parsing harder to read. The parsing should read more directly and behave exactly as it does today.

In RentalHome, basicDetails.optString("picture") goes into basicDetailsImageView and is then handed to BookingInfoSingleton's setImage. basicDetails.optJSONArray("section_4") goes into section_4Array for highlight.parseArrangements. hostDetails.optJSONObject("amenties") goes into amenties_ for amenity.parseAmenityCategories. None of these locals is used again, so I'll inline each lookup into its call. ParkingLotInfo has the same pattern with wishlist_status, so I'm tidying that in the same pass.

Each opt* call is still evaluated exactly once, in the same order, with the same key. The null, empty-string or zero defaults returned for missing keys therefore reach the callees unchanged, and whatever parseArrangements and parseAmenityCategories already do with a null still applies. I'm keeping the "amenties" key spelling because it is the lookup key, not a variable name. The nearby comments stay. No signatures change, so callers need no updates. A test should pin that the picture, section_4 and amenties values still reach their consumers, including when those keys are missing.